Creating the async codec adapter casts the two stored handler-thread suppliers, `this.c` and `this.b`, to an unclearly named type, `com.google.common.base.A_2`, rather than Guava's standard supplier interface. This is confusing, and probably breaks the build or fails at runtime wherever that type is absent. The code should use the real supplier type so the adapter can be created.

In this branch, when the synchronous enqueuer path is not taken, the code builds an `AsyncBufferEnqueuer` with a `HandlerThread` from `this.c`. It then builds the `AsyncCodecAdapter` with a `HandlerThread` from `this.b`. Both fields are cast to `com.google.common.base.A_2` before `get()` is called. What those fields hold is Guava's `Supplier`, and `get()` is its method, so the cast should name `com.google.common.base.Supplier`. If `A_2` does not resolve, compilation fails. If it is some other type, the cast throws as soon as a codec is created.

I will retype only the two casts and keep the surrounding logic as it is, including the flags and the `initialize` call. I still need to check where `b` and `c` are assigned, probably in a constructor, to confirm they hold `Supplier` instances. I should also search the project for other `A_2` references that need the same fix. A test should take the async path and confirm that the adapter is built and initialized without a `ClassCastException`.